The review-creation test covers only the first step today. It opens the editor from the reviews list's create item, checks the car step and stops once the editor moves on to photos. Everything after that has no test coverage: uploading a picked photo, moving to the review step, the warning when no rating is set, and sending a finished review that then opens in its details screen. I want the existing test widened so it covers writing a whole review through all three steps. That way a break anywhere from the car step to the details screen shows up in this one test.

Right now the test signs in, builds ReviewListingActivity, selects menu_create_review and fills the car step. It waits until "Choose the make" is gone from the content, clicks actionButton, and asserts that editor.presenter.currentStep is CreateReviewStep.PHOTOS. That is the end of it. The test name and the class doc both say it is about the car step only. I plan to extend this same test rather than add a second one, because getting to the photos step takes a signed-in user, the list activity and a filled car step. Doing that setup again elsewhere would just duplicate it. So I'll rename the test to writesAReviewThroughItsThreeSteps and rewrite the doc comment to describe the whole flow.

For the photos step, I wait until the fragment tagged "PHOTOS" is resumed and then cast it to CreationPhotosFragment. I don't want to go through the system picker, which Robolectric can't drive in any useful way. Instead I write a small file into the editor's cacheDir and pass its file Uri straight to presenter.addPhotos. I wait for uploadingUris to empty and then assert that uploadStates is an empty map. My reading is that an empty map means nothing was left in an error or pending state, but I still need to check what that map holds once an upload succeeds. Then I click actionButton and wait for currentStep to become REVIEW. This is a wait, not a direct assert, because the step change probably happens asynchronously once uploads finish.

On the review step I wait for the "REVIEW" fragment to resume and press send with nothing filled in. The text "Give the car a rating" should appear in the content. This pins down validation: an unset rating blocks the send and flags it, rather than sending silently or crashing.

Then I fill in the form through ThirdStepCreatingReviewFragment and its presenter, not by tapping widgets. Tenure is chosen via onDictionarySelected, using the first Dictionary from initialData.attributes["tenure"]. Every primary mark gets a 4f RatingEntity through primaryMarks.replaceAll. I wait until selectedMarks has at least three entries, since those probably load from the repository after the step opens, and then mark three of them PLUS with updateMark. I set cons to "A sound family car" and pass the body text to saveTypeReview. The requirement of three marks is my assumption about what validation wants. If the rule turns out to be different, this part is where it will show first. The forced unwraps on attributes and the tenure list are acceptable here, because in a test a missing dictionary should fail loudly.

After the final click, sending is asynchronous, so I poll shadowOf(editor).nextStartedActivity. Each poll consumes the intent it reads, so I keep it in a local as I go. The condition I wait for is an intent whose component points at ReviewDetailsActivity, and any other started activity is skipped. I then build ReviewDetailsActivity with that exact intent and wait until "A sound family car" appears in its decor view. That proves the text made it through the send and the load in details, not just that some screen opened.

The new imports are the ones the flow needs: Intent, Uri, File, RatingEntity, Dictionary, ReviewMarkSelectedState, the two fragments and ReviewDetailsActivity. The h2000dp qualifier stays as it is, so that the action button and the form stay laid out on screen.